The order list adapter uses names that hide what they mean. A field called `rowStyle` actually holds the order text size read from preferences. The parameters of `getItem` and `getItemId` are called `i` and `arg0`. Readers should be able to tell from the names alone what each value is, and behaviour should stay exactly the same.

Today `OrderArrayAdapter` reads `AppPreferences.getOrderTextSize()` once in its constructor and stores it in a field named `rowStyle`. It then passes that field to `OrderViewHolder` when it inflates a new row. The comment in the constructor already talks about text size, so the field name contradicts both the comment and the source of the value. I'll rename it to `textSize` in its declaration, its one assignment and the holder construction. In `getItem` and `getItemId` I'll rename `i` and `arg0` to `position`, which matches what the adapter contract passes in. Both methods still return null and 0, and I'm leaving that as it is.

This is a rename only, so nothing observable should change. The field is private and parameter names are not part of any signature, so no callers are affected. `OrderViewHolder` still receives the same integer. I'm doing a similar cleanup in `ChipSettingsFragment` (`validateIntValue` becomes `onChipCodeCaseChanged`, and `bool` becomes `enabled`). No new test is needed beyond existing coverage still compiling and passing, with rows rendering at the preference text size as before.